The distribution screen's click handling and tag code refer to the header binding's views by names that do not line up with one another or with the layout. The spec tags, the add-price tags, the goods-name field and the two tag flow layouts are each called something different in each place. As a result the header wiring does not build or bind reliably. I want every reference to these header views to use the names the binding actually provides, so the spec chooser, the price increments, the create action and the tag lists work again without any change in behaviour.

In the click action, each branch of the `caseIndex` switch reaches into `activity.headerViewBinding` for its views. The spec cases call `updateTagStyles` with `R.id.tv_spec_part` or `R.id.tv_spec_all` and pass `partSpecText` and `allSpecText`. The add-price cases pass `addTenText`, `addTwentyText` and `addCustomText` next to `R.id.tv_add_10`, `tv_add_20` and `tv_add_custom`. The create case reads the name from `nameInput`. Other code that uses the same binding is just as inconsistent. The tag adapter uses `d` and `c`, and the callback uses `tagFlow` and `positionTagFlow` for the same two flow layouts. These names cannot all be right for one binding object, so the property names are the problem, not the logic.

The ids in these same calls point to a consistent scheme. A view with id `tv_spec_part` is exposed by a generated binding as `tvSpecPart`, `tv_add_10` as `tvAdd10`, and so on. So I will rename the accesses to `tvSpecPart`, `tvSpecAll`, `tvAdd10`, `tvAdd20`, `tvAddCustom` and `goodsName`. In the tag adapter and the callback I will use `tagFlowLayout` and `positionFlowLayout`. I could instead rename the layout ids, or add alias properties, to match the descriptive names. But that would mean touching the layout and every `R.id` reference, which already match the id-derived names. Using the binding's own names is the smaller change and keeps ids and properties in step. I still need to confirm the exact id of the goods-name field and of the two flow layouts in the header layout, because those names do not follow from any id used here.

The change is meant to keep behaviour as it is. The `as TextView` and `as EditText` casts stay. The name is still sent as typed, possibly empty, together with `activity.adapter.data`. The increments stay as the strings "10" and "20", followed by `refreshPrices()`. The custom-price path still reuses `pendingState`. The argument order to `updateTagStyles` also matters. The selected id comes first and the sibling views follow in the same order as before, so the highlighted tag does not shift.

A check should first confirm that the project builds against the binding. Beyond that, it should pin down that case 0 highlights the partial-spec tag and opens the chooser, and that case 1 highlights the all-spec tag and calls `filter(true)`. Cases 3, 4 and the custom branch should each highlight their own tag. Create should receive the goods-name text, and the callback should fill the correct flow layout with `primaryTags` and the other with `secondaryTags`.